The bike editing screen calls several members through short, unclear names (b3, B1, W0, l, and pager callbacks b and c) instead of the normal fragment, LiveData and ViewPager API names. This makes the code hard to read and review, and it probably no longer lines up with the classes it builds against. The sibling side-view fragment has the same problem. Bring the screen back to the standard, readable API names so it compiles against the real framework classes, without changing how editing, saving the name, colour paging or closing the screen behave.

Today the fragment passes its bundle with b3(bundle), checks attachment with B1() both before saving the trimmed bike name and in onTabHidden, builds its themed inflater from W0(), pushes the "n / max" character counter text through l(...), and overrides b(state) and c(position) on the page-change listener. From how they are used, these map to arguments, isAdded, requireContext(), postValue, onPageScrollStateChanged and onPageSelected. Their names are unclear, and any overrides that do not match the real listener signatures will not be called or will not compile once the file builds against the real classes, so the deferred colour-selection logic depends on getting these names right.

I'll swap each one for its standard counterpart and keep every condition exactly as it is: the save still runs only when the check is true, and onTabHidden still calls onChildFragmentDisappear only when it is false. That second condition looks backwards to me, so it deserves its own look rather than being quietly flipped in a rename. Using postValue keeps the counter update as it is. A background-thread post is not needed, but I am not changing behaviour in a rename. The pager listener keeps its pendingPosition/scrollState handling, which reports a page selected mid-scroll only once the pager is idle again. The arrows still update right away in onPageSelected.

The call navigateBackInternal(userInteraction = false) must become a positional false. The named argument probably does not match the declared parameter, or the method is declared somewhere named arguments are not allowed. I still need to check the declaration. The comment above it already explains that closing on a null state does not count as a user action, so the intent stays readable. In the side-view fragment the same pattern applies: arguments instead of b3, onDestroyView instead of a2 with the Picasso cancel kept, and the view model's bitmap and loading LiveData read through getBikeBitmap() and isBikeLoading(). Other files change alongside this, so I'll check that nothing else still relies on the old names.

Tests should pin down that newInstance puts editBikeId into arguments and the fragment reads it back. They should check that the counter shows the typed length against the bike_name_max_length integer, and that the name is trimmed before saving. A pager test should confirm that a page selected while dragging is reported once, only after SCROLL_STATE_IDLE, and that a selection made while idle is reported at once.